The player's look-up animation never plays the unflipped frames. Player2 registers idleUpAnim a second time where the look-up animation belongs, and the "/images/player/look_up" load result is thrown away. Looking up should show the real look-up frames, with the flipped variant kept alongside.

Assets has fields for the flipped look-up frames (lookUpFrames) but none for the plain look-up animation. In GameplayScreen the loader calls AnimationLoader.load("/images/player/look_up") and discards the result, then loads it again to build lookUpFrames via flipVertical. Player2, lacking anything to reference, adds Assets.idleUpAnim twice. The animator slot meant for looking up therefore shows idle frames. I'll add a lookUpAnim field next to lookUpFrames in the Assets field list. I'll assign the loaded result to it instead of dropping it, and register it in Player2 in place of the duplicate idleUpAnim.

The animator is indexed by insertion order, so replacing the entry in the same slot keeps every later index unchanged. Adding a new entry would shift them all. The cleanup routine that nulls Assets fields also needs Assets.lookUpAnim = null so the frames can be released. A test should check that after loading, the animation at the look-up slot is lookUpAnim and is distinct from idleUpAnim.